Code outside DeviceSession that runs a Bluetooth file download has no simple way to follow that one download and know when it has ended. It has to subscribe to the raw file event stream and sort out progress, audio chunks and the done event itself. The new Wi‑Fi transfer code also needs to read the session's upload channel and Wi‑Fi state, which are private today. I want callers to get one download's events as a stream that ends cleanly at completion, and the session's simple getters to read as Kotlin properties.

Today DeviceSession exposes `fileEvents`, and the SDK callbacks feed it through `fileTransferEmit`, which launches a coroutine per event into an unlimited channel. A caller that wants to follow a single BLE download has to collect the whole stream, pick out `FileTransferProgress`, `AudioUploadChunk` and `FileTransferDone`, and cancel its own collection once the done event arrives. `uploadChannel` and `wifiEnabled` are private volatile fields, so the Wi‑Fi transport and file sync code cannot see which channel the device is using or whether its Wi‑Fi is on. `getSerialNumber()`, `isConnected()` and `isReady()` are getter-style functions with no arguments.

I'll add `waitBluetoothFileTransferEvent(sessionId, fileSize)`, which returns a cold Flow built on `fileEvents`. It keeps only the three transfer event types and uses `transformWhile`, so it emits the `FileTransferDone` and then completes. I prefer this to `takeWhile`, which would drop the terminating event, and to a callback listener, because a Flow lets the caller wrap it in a timeout or combine it with other coroutine code. `onStart` logs the session id and size so a stuck transfer can be traced. At the moment `sessionId` and `fileSize` are used only in that log line. The filter does not check which session an event belongs to, so the flow assumes one BLE download runs at a time. The KDoc should say so honestly rather than suggest the flow is scoped per session.

The main edge case is timing. `fileEvents` has no replay, so a caller that requests the file before it starts collecting can miss early progress or even the done event, and then wait forever. The KDoc states that collection must begin before the request. Callers should probably start the collection with `CoroutineStart.UNDISPATCHED` or a similar approach and bound it with a timeout. If the device disconnects mid-transfer, no done event may ever come. The flow itself never ends in that case, so the caller's timeout or cancellation has to handle it.

Making `uploadChannel` and `wifiEnabled` internal is the smallest step that lets the module's Wi‑Fi code read them. Adding public getters would widen the API beyond the module for no gain. They stay `@Volatile` and writable, so outside code should treat them as read-only by convention.

Turning `getSerialNumber()` into `val serialNumber`, and `isConnected()` and `isReady()` into `get()` properties, is a source-breaking rename. Every call site has to drop the parentheses, both inside DeviceSession (`onFileListPage`, `getDisplayName`, `connect`) and elsewhere, probably in RecordFileManager and the Wi‑Fi managers. I still need to search the project for the old calls. The behaviour stays identical: `serialNumber` still reads `descriptorRef` on every access, `isConnected` still compares against READY, and `isReady` still asks the SDK. `connect()` still returns early only when the state is READY.

A test should drive the session's `fileEvents` with a mix of events and check that the flow passes through progress and chunk events, emits the `FileTransferDone`, and completes right after it. It should also check that events of other types are dropped and that nothing after the done event reaches the collector. A second case should confirm that events emitted before collection starts are not replayed, which documents the ordering rule callers must follow.